When the server answers an Unlock My Private Photos request with something other than JSON, such as a 502 HTML error page, the app crashes. It should instead treat the reply as a failed action. The user should see the usual "try again later" message, and the photos should stay locked.

In onPostExecute, MyPrivatePhotos hands jsonResult straight to gson.fromJson as a NetResponse. When a gateway returns an HTML error page, Gson throws JsonSyntaxException. Nothing catches it, so the app goes down. The code after the parse already treats a null logoutRes as a failure, and the "Unable to perform this action please try again later" toast is already there for bad responses. The simplest fix is to catch the parse exception and leave logoutRes null, so it falls into that existing failure handling. Checking the content type or the status code first would need more plumbing than this task has.

I still need to confirm that the null branch shows the toast and leaves the lock state alone. The test should route POST /auth/ to a 502 text/html reply, try the unlock, and wait for that toast. It should then assert that isMyPrivatePhotosLocked is still true.